On the material detail screen, pulling down to refresh does not reload the list. It advances to the next page and appends those rows after the ones already shown, the same as loading more. Pull-down should reload from the first page and replace the list. Neither refresh path should crash if the adapter is not yet created.

There are two delayed runnables on the refresh layout. The one that finishes with mRefreshLayout.h() and shows the "已经没有更多数据了" toast is the pull-down handler. Right now it does exactly what the load-more handler (ending in mRefreshLayout.i()) does: it increments pageIndex, calls requestData(), and calls adapter.notifyDataSetChanged(). The response parser only ever appends to dataList, so a pull-down fetches the following page and tacks it onto the end. Both handlers also dereference adapter directly. If the user pulls before the first response has been bound, adapter is probably still null and the handler crashes.

For the pull-down path I'll reset pageIndex to 1 and clear dataList before calling requestData(). The parser can keep appending as it does now, because it will be appending to an empty list. Clearing the list inside the parser instead would need a flag to distinguish a refresh from a load-more, so clearing in the handler is simpler. Both notifyDataSetChanged calls get a null guard. Load-more stays as it is. I'll update the parser comment to say that only pull-down clears the list. A test should check that after a pull-down the list holds only page-one rows, and that refreshing before any data has arrived does not crash.